The filtering code still goes through the project's own `CollectionUtils2` helpers (`sizeOrDefault`, `listOfArgs`, `singletonListOf`) to build fixed lists and pre-size results. These helpers do exactly what the standard Kotlin collection functions do, so we keep a second, private copy of stdlib behaviour, and readers have to check it each time. I want grouping, ordering and tag updates in this class to rely on the standard library directly, with the same results. The same cleanup is under way in other classes, so the remaining callers of these helpers should also be migrated.

Right now `FilterUtils` uses three `CollectionUtils2` helpers. `listOfArgs` builds the public `groupableTypes` list of `CellColor` values and the `FALSE`/`TRUE` list for checkbox grouping. `sizeOrDefault(x, 10)` gives the starting capacity for the `ArrayList`s built while grouping by checkbox, date bucket and person, for the `columns` list built from `dedupedStrings`, and for the `mapCapacity` call. `singletonListOf` wraps a chosen `InputFilterOption`'s `name` when the tags are updated. Comparing these helpers with `CollectionsKt.listOf(T...)`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf(T)`, I find the same bodies, so the local helpers add nothing except one more indirection.

I am pointing the calls at `kotlin.collections.CollectionsKt` instead of keeping the helpers and rewriting them in terms of stdlib. A thin wrapper would still be a name that every reader has to look up. The file also already sits next to code that calls `CollectionsKt.listOf` directly, so one spelling across the codebase is easier to read. I am also not switching to `Arrays.asList` or `Collections.singletonList` by hand. Matching the stdlib functions exactly keeps the result types and immutability the same as the helpers, and that matters most for `groupableTypes`, which is public and may be read elsewhere.

The one Java-specific point is overload choice. `CollectionsKt.listOf(new CellColor[]{...})` and the `Boolean[]` call pass an explicit array, so they resolve to the vararg `listOf(T...)` just as they did with `listOfArgs`. `CollectionsKt.listOf(name)` with a single `String` resolves to the non-vararg `listOf(T)` in Java's first overload phase, so it still produces a one-element list rather than anything array-based. Order is kept in both array cases: `FALSE` still comes before `TRUE`, so the unchecked group stays ahead of the checked group, and `groupableTypes` keeps SINGLE_CHOICE, TAGS, PERSON, CHECKBOX, DATE in that order.

For capacity, `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default of 10 otherwise. That matches the helper, so the iterables coming from `sortedKeys`, `sortedWith`, `toPairs` and the deduplicated strings get the same initial sizing. The existing floor of 16 on the `LinkedHashMap` capacity stays as it is. Capacity never changes contents anyway, so even a difference there would not change behaviour.

Beyond this file, the other classes that call these helpers need the same swap: the `Function0`…`Function22` arity table in `ClassReferenceImpl`, `WavePathBuilder`'s point lists, `NoteActions`, and `ComposeLambdaWrapper`. Some of those also use `throwIndexOverflow`, or a variant named `collectionSizeOrDefault`, and both map to stdlib in the same way. Each file needs the `CollectionsKt` import unless it already has one. Once nothing references `CollectionUtils2`, it can probably be deleted, but I still need to search the project for any remaining callers before doing that.

Tests should pin down the following:
- `groupableTypes` holds exactly the five types in the stated order.
- Checkbox grouping yields the unchecked group first, then the checked group, with no trailing "no-value" group.
- Date groups follow sorted bucket order.
- Person groups follow the name-based ordering.
- Choosing a single filter option sets the tags to a one-element list holding that option's name.